On the auto-reply rule editor, tapping the shop's 强制推送 (forced push) control gives no sign that it is on or off. The same goes for a saved rule opened again, so a merchant cannot tell what they chose. The rule list should also show how the server treats each saved rule. A keyword rule with forced push should carry its 强制推送 line and badge, and one without it should carry neither. A time rule such as 欢迎语 should show its 生效时间 line and 当前生效 badge. This needs a test that holds all of it in place.

Right now the rule editor's binding sets the visibility of the 强制推送 row, repeatLayout, from getEndTimeVisibility. It never reflects the choice itself. Nothing sets the label's selected state or its background from the view model, and no tag view is bound. A tap probably changes the view model, but the control looks the same whether push is on or off. A rule reopened from the list looks the same too. That is the gap I want closed and then held by a test.

The fix on the binding side is small. The view model already exposes isEndSelected, getEndBackground and getEndVisibility. I bind repeatLabel's selected state and background to the first two. I also give the layout an iv_push_tag view, mapped into the bindings array, whose visibility follows getEndVisibility. Deriving all three from the view model, and not toggling them in a click handler, means a freshly loaded rule and a tapped rule show the same state. That matters for the reopen case. The layout XML and the view model itself still need a look to confirm these getters track the push flag as I expect.

The test has to go through the real screens, so I add three helpers to ImJobsTest. saveRule opens 新增规则 and waits until cl_repeat is shown, because the forced-push row only appears once the shop's setting is loaded. It types the name and, for a keyword rule, adds the keyword through the dialog. Before any tap it asserts that the label is not selected and the tag is hidden. If push is wanted, it taps 强制推送 and asserts that both flip. It then adds a text reply, picks 9 to 21 hours, saves and confirms the reminder dialog. listedRule scrolls reply_recycler_view to its end and waits for the row by name, since rules added later may sit off-screen at w360dp-h640dp. assertPushShown reopens a row through edit_text. It waits for the reply text, which is name plus 请稍候, so that it knows the rule is loaded. It checks both the selected state and the tag, then finishes back to the list.

The main test covers both rule kinds. Under 关键词回复 it first dismisses the 规则说明 dialog, then saves one rule with push and one without. The pushed row must show 强制推送：永久推送 and the 强制推送 badge. On the unpushed row, neither time_text nor status_text may be shown. Both rules must reopen in their saved state. For the time-rule path, I add a 欢迎语 group with configNameType 2 to the fake server's first branchSet list. I go back to AutoReplyActivity and open that group. A pushed rule there, with no keyword, must list 生效时间:长期有效 and 当前生效 and reopen as pushed.

On edge cases: the list lines come from what the server stores, not from local state. Checking the row after saving is therefore what proves the flag reached the server, and the reopen proves it came back. Asserting the off state before tapping also guards against the control starting selected. I reopen the unpushed rule through a fresh listedRule call, because the view I held earlier may have been recycled after the first reopen.

I leave the list adapter's handling of time_text and status_text as the test finds it. If the keyword rule without push shows either view, that is a real defect the assertion should catch, not something to loosen.